The guide's question flow displays values and pages poorly. The height and weight steps show a bare number in the stored unit (centimetres and pounds) with no unit label, and the +/− buttons step in that stored unit even when the user picked feet or kilograms. Several pages show nothing at all: the target-weight and weight-curve pages, and the information pages such as the "ready" pages. Value steps should display and step in the user's chosen unit with a label. The curve pages should show the current and target weight and the path between them. The information pages should show the chosen goal and focus areas.

GuidePageContent sends page types 3 and 4 to GuideValuePage with the held value: height in cm from state.heightState.value, and weight in lb from state.weightState.currentWeight(). It formats that number with "%.1f" and no unit. The buttons call onValue with value ± 1, so a user on the ft or kg setting sees and steps through numbers in the wrong unit. Any page type missing from guidePages falls through to a bare Spacer. That includes the target-weight page 5, the curve pages 8, 16 and 29, the belly-change page 42, and the ready and other information pages, so those screens are blank.

For the value pages, the held unit must not change. HeightScrollEvent and TargetWeightEvent rebuild height, weight and target from it, and formatWeightWithUnit reads weight as lb. So I give GuideValuePage a display factor and a unit label. It multiplies the held value by the factor for display, steps by one in the displayed unit, and divides by the factor before calling onValue. Height uses 1/2.54 with "in" when heightState.unit isn't 0, and otherwise 1 with "cm". Weight uses 0.45359237 when weightState.unit is 1. The label comes from AppHelpers.getDistanceUnitText(null, unit) rather than a literal, so it matches the wording used elsewhere. The lower bound of 0 stays, now applied in the displayed unit. One alternative is to store the value in the user's unit. That would mean reworking every event and reader, so I'm not doing it.

Pages 5, 8, 16, 29 and 42 get a shared curve page. It shows the current weight and the target weight in the chosen unit, then draws a Canvas line that eases from now toward the goal over about 20 segments. If targetWeight() isn't positive, the goal falls back to the current weight. When both are equal, the vertical span would be zero, so I use 1 to avoid dividing by zero; the line is then flat. On page 42, if the picked belly item has a nonzero drawableResId, its image goes below the curve. getOrNull protects against a selectedPosition that is out of range.

Every other page type without a question gets a summary page. The title is ready_to2 for types 22–24 and what_is2 otherwise. Below it comes the main goal's card from GoalOptions.ALL at mainGoalIndex, using goalTexts for its text, and then the focus areas picked on page 10 from workoutType.selectedItems. Each area's text comes from its own textResId, or from goalTexts if that is missing; areas with no text are skipped. The card is shown selected with an empty click, because this page asks nothing.

The saved defaults need attention too. With nothing entered yet, getLastInputHeight and getLastInputWeight probably return 0, so the value page would open at 0. GuideSavedAnswers should fall back to 165 cm, matching where the height picker starts, and to the weight pickers' starting value. I also update the KDoc on the page map and on GuidePageContent.

Tests should pin down a few things. First, that the height step starts at 165 cm, and that under an ft setting two taps on "+" show "67.0 in" and save height + 2 × 2.54 cm. Second, that the flow test finds the formatted "%.1f lbs" weight on pages 5 and 8 with weight_unit 0. Third, that the ready page 22 shows the lose-weight or flexibility goal text, depending on the pick.